The download data model is being consolidated under a single bean type for downloaded media. The audio download presenter still declares its operations (the operate dialogs, delete, remove task, rename, and conversion to local songs) against the old download item type. Once the rest of the app switches over, it will no longer compile or work with the lists and activities that pass the new bean. The audio presenter should accept and operate on the same bean as its video, page and edit counterparts. Deleting, renaming and listing downloaded audio must behave exactly as before.

Right now `DownLoadAudioPresenter` is written entirely against `DownloadItem`. `showOperatDialogPod` and `showAudioDialog` take one and hand it to the operate dialog or build a `File` from its address. `deleteAbsEntity` hands it to the activity, and both it and `removeOneDownTask` then, on a background thread, delete rows through `LiteOrmHelper` with a `WhereBuilder` keyed on `DownloadItem.class` and the item's id. `getLocalSong`, `getLocalSongs` and `renameAbsEntity` read the file name and address off it. The sibling presenters, `DownLoadVideoPresenter`, `DownLoadPagePresenter` and `DownLoadEditPresenter`, are moving to `DownloadVideoBean`. If this class stays on the old type, it no longer lines up with the callers and beans the rest of the module passes around.

The cause is simply a type migration. The bean that describes a downloaded file is now `DownloadVideoBean`, and this presenter is one of the consumers still naming the old class. Nothing in its logic needs to change. It only reads `getId`, `getAddress` and `getFileName`, and I'm assuming the new bean offers the same accessors, since the other presenters call those same methods on it. I still need to confirm that on the bean itself.

I could keep accepting `DownloadItem` and convert at the boundary, or add overloads for both types. That would leave two parallel models and two ORM class references for what is probably the same stored data. It would also mean `deleteAbsEntity` passes one type to `DownloadActivity.setChildClickMore_delete` while the activity expects the other. Swapping the type throughout matches what the other presenters do and keeps one source of truth. So I'll replace the import and every parameter, list element and loop variable type. That includes the `List<DownloadVideoBean>` in `getLocalSongs`.

The ORM calls need the most care. `WhereBuilder(DownloadVideoBean.class, "", ...)` resolves its table from the class. If the new bean maps to a different table name than the old one, these deletes will quietly target a different table. Existing rows saved under the old mapping would then no longer be removed by id. I need to check the new bean's table annotation and whether any migration is expected. The unusual empty where-clause string with an id argument is existing behaviour, and I'm leaving it as is. It is also worth checking that `AudioOperateDialog`'s constructor and `DownloadActivity.setChildClickMore_delete` both take the new bean. Otherwise this class won't compile even with its own types correct.

Other consumers have to follow. That covers the download activities, the adapters that build the lists passed into `getLocalSongs`, the dialog classes, and anything that queries the download table by class. A project-wide search for the old type name should find them. Any remaining reference will surface as a type mismatch at these presenter method boundaries.

A test should pin down a few things. `getLocalSongs` maps each bean's file name and address into a `LocalSong`, in the same order. `removeOneDownTask` and `deleteAbsEntity` remove the row whose id matches the bean and leave other rows alone. `renameAbsEntity` still operates on the file at the bean's address. The most useful check is a round trip: save a `DownloadVideoBean` through `LiteOrmHelper`, delete it through the presenter, and confirm a query on the same class no longer returns it. That directly covers the table-mapping concern.